The face-beauty SDK start is split awkwardly. The state machine starts the SDK and logs the outcome, while a shared numbered callback dispatcher holds the step that records the result and applies the beauty settings. I want this start and its result hand-off kept together as one readable unit, with unchanged behaviour.

Today `TaskConsumer` switches on an index. Case 4 takes the `Result2` value and calls it 1 if it is not a `Failure`, or -1 if it is. It stores that in `FaceUnityBeautyFilter.initState`, then calls `FURenderInitHelper.configureFaceAiProcessor` with the filter's face tracker and `applyBeautyParams` with its beauty params. Kind 27 in `StateMachineCoroutine` (`initFuRender`) calls `FURenderInitHelper.initialize`, logs success or failure with the mode save and restore around `LogUtils`, then hands the result to a listener on Main in either case. That listener is probably this consumer. Reading one step means jumping between an anonymous index and a byte kind.

I'll move both halves into one dedicated unit and drop case 4 and kind 27. Whatever builds a `TaskConsumer` with index 4, and whatever dispatches kind 27, still needs a look so it points at the new unit. The behaviour must stay as it is. The state is set before the processor is configured, and configuration and params run on failure too. A test should pin down that success gives `initState` 1 and failure gives -1, with both follow-up calls made in that order either way.